The home screen only shows a game's cover if a list of cover images is already sitting in the app's stored preferences. Nothing fills that list from our servers, so on a fresh install every installed game shows the fallback picture, and the cover chooser has no server-supplied presets to offer. The home screen should ask the servers for the covers of the games that are actually installed and show the first one for each game, with the rest available in the chooser. Players should see real artwork without needing to pick a cover by hand first.

Today the cover test for the home screen gets its covers by writing a JSON string straight into the preferences named by DataAnalysisInstance.PREFERENCE_BACKGROUND_IMAGEBEAN under the key "imageBean", listing two made-up image addresses for com.example.racing. Only after that does it open ChooseCoverTwoActivity and pick the second entry. That hides the real gap: nothing in the normal start-up path produces that list, so the home screen would only ever show fallbacks unless something else seeded it. The test passes on data the app never fetches itself.

What I want is for start-up to ask the servers for covers of the installed games, store the answer where the home screen and the chooser already read it, and have the home screen load the first cover per game. I'm keeping the existing stored format as the hand-off point rather than adding a separate path for the home screen, so the chooser and the home screen keep reading the same source and a choice made in the chooser still replaces the fallback the same way. Where exactly the request goes and how the response maps onto that format still needs a careful look against what the server returns.

For the tests, the server address comes from the system property behind Download.SERVER_PROPERTY, so the expected cover addresses are built from it, such as the racing game's racing_cover.png as the first image and racing_cover_night.png as the second. Because the fetch is asynchronous, the test can't assert right after StartApp.start; it has to idle until the home screen's Glide targets report the expected address, using InstalledGames.idleUntil. The order also matters: OfflineGlide.install has to come after the server cover has appeared, otherwise it would stop the real load I'm waiting for; after that point the chooser's pick can be checked offline as before. The Context import and the hard-coded COVER constant go away with the seeding.

Edge cases worth thinking about: a game the servers have no covers for should keep its fallback rather than break the list; a server answer that arrives after the user has already chosen a cover should probably not overwrite that choice, which I need to check in the storing code; and covers should only be requested for games that are installed, not for the whole catalogue.

The tests should pin down two things. First, that both installed games, racing and puzzle, end up with their server covers (racing_cover.png and puzzle_cover.png) requested on the home screen, asserting with the collected list in the message so a failure shows what was actually loaded. Second, that the chooser's second preset, the night cover, is not shown before the pick and is shown after clicking it, proving the server data feeds the chooser too.